The test helper that returns the current popup scans shown dialogs from the oldest, so when several are open it can hand back a stale one instead of the newest. When none is open, it throws at once, so tests cannot poll for a dialog to appear. The helper should return the most recently shown non-loading dialog, and tests need a way to wait until one appears.

Right now `dialog()` walks `ShadowDialog.getShownDialogs()` from the front and returns the first one that is showing and is not a `ProgressDialog`. If none matches, it throws an AssertionError. When the settings screen opens the agreement on top of another dialog that is still showing, the front-first scan probably picks the older one. Also, the `waitUntil` condition in AccountTest calls `dialog()`, so a poll that runs before the agreement shows up hits the throw instead of just returning false.

I'll split it in two. One lookup scans from the end of the list and returns null when nothing matches, so it is fit for polling. `dialog()` keeps its asserting behaviour, now through `assertNotNull` with the same message, on top of that lookup. I prefer this to catching the error inside the wait lambda, because that would hide real failures. AccountTest's wait must null-check the new lookup. A test should pin down that the newest dialog wins and that the wait gets past the window before the dialog appears.